The background jobs that a channel playback session starts carry names that do not match what they do. The success path launches something named as a rebuffer job, the failure watchdog runs something named as a failure recorder, and the listener's failure path launches something named as a success recorder. Anyone reading or changing the playback statistics can easily wire the wrong thing. Each launch should plainly say what it records, with timing and ordering unchanged.

Right now ChannelPlaybackSession and ChannelPlayerListener build block objects by hand, each taking a trailing null, and pass them to AccountSyncRunner.launch with null, 0 and 3. The names disagree with the call sites. Recording a channel success builds a RecordRebufferJob. The watchdog builds a RecordFailureJob. In the listener, a player error builds a RecordChannelSuccess, and buffering after ready builds a RecordStallJob. I could rename the classes in place, but they are opaque block objects with a dangling null argument. I would rather pass a lambda (s, c) to launch that calls a clearly named suspend entry point: stall recovery with the index, the timeout and the start buffer; RecordChannelSuccess invoked with the continuation; a failure watchdog run with it. The listener can call helpers for failure and rebuffer recording. Those helpers probably launch their own jobs, so I need to check that they still use the session scope.

The stall recovery signature orders its arguments differently from the old constructor (index before timeoutMs), so I have to pass them in the right order. The success recorder now reads playingState.quality instead of a local variable, and I should confirm that this is the same value. Tests should pin down several behaviours. A player error records a failure for the failing group and variant before playNext advances. The first buffering of a variant records nothing. Later buffering records a rebuffer. A retry uses SLOW_TIMEOUT_MS and 24_000L, and a first attempt uses DEFAULT_TIMEOUT_MS and 16_000L. Restarting the watchdog cancels the previous watchdogJob.